The StartApp harness under Robolectric stalls when the app shows a rationale AlertDialog before asking for permissions, or when it starts an intent with no component before the real next activity. With the grant property set, it should get past the rationale dialog and follow the real next activity.

StartApp reads the "grant" system property. It then looks at the activity's last requested permissions, answers them, and calls onRequestPermissionsResult. After that it takes getNextStartedActivity as the activity to follow. If the app first shows a support AlertDialog explaining why it needs the permission, no permission has been requested yet. So asked is null and the run stops as if nothing was asked. Also, if the first started intent has no component, it probably comes from an implicit or service-like call, and treating it as the next screen is wrong.

My fix: when grant is set and ShadowDialog.getLatestDialog is a v7 AlertDialog that is showing, I click its positive button and then idle the main looper so the request actually gets made. This only handles that one dialog type. A framework AlertDialog would not be clicked. After the result, I skip started intents whose getComponent is null until I reach one with a component, or until none are left. A test should check that a rationale dialog leads to a recorded request, and that a null-component intent ahead of the real activity is skipped.